The PersistentIconsHandler factory, like the other Toothpick factories in the player module, wraps every scope.getInstance call in an explicit cast that the typed lookup makes unnecessary. Drop the redundant casts so the factories read cleanly and stay consistent, without changing which bindings they resolve.

Right now createInstance in PersistentIconsHandler__Factory casts the result of scope.getInstance to ServiceIconType and to IconsHelper. Since getInstance is handed the Class token, it probably already returns that type, so the casts add nothing beyond noise and lint warnings. I'll drop them here and do the same in the sibling factories for ContentAdvisoryHandler, VideoViewPlayerComponent, VolumeControlHandler, BrightnessControlHandler, LocalExoPlayerComponent and UriExoPlayerComponent, so the whole set follows one pattern.

The qualified lookup has to stay byte-for-byte the same. The "fr.m6.m6replay.feature.layout.configuration.PlayerServiceIconType" name is shared with ContentAdvisoryHandler, must match exactly, and an unnamed ServiceIconType binding doesn't satisfy it. I'll leave the raw Provider cast on getProvider in UriExoPlayerComponent alone, because that one doesn't come from a typed instance lookup. The behavior doesn't change. A test should check that both handlers still resolve the same named ServiceIconType.